On the new-word review screen, toggling a word's collect button more than once on the same page goes wrong. After one remove, a second tap should add the word back, and a third should remove it again. The icon and the stored status must agree each time, and the word list must reflect the final state.

Today a tap on topbar_right_word reads isAddStatus from the current WordItem. It flips the icon right away and starts the change task with 0 (remove) when the flag is true and 1 (collect) otherwise. Nothing in this class updates the item's own flag afterwards; the comment leaves that to GetNewWordStatusTask. So if the flag is not refreshed before the next tap on the same page, the second tap reads the old value and sends the same action again. onTaskFinished only clears theChangeTaskIsRunning and the task reference.

I'll make onTaskFinished the place where the result lands. When taskResult is 0 or 1, which is probably the action that was applied, I set the current item's flag to taskResult == 1. I also set mAdd to word_remove or word_add to match, so the icon follows the actual outcome and not only the optimistic flip. Any other result leaves the flag and the icon alone. I also mark the new-word list as altered through WordTestConstants, so the list screen probably reloads when the user goes back. The test should tap three times on one page and check, after each tap, that the drawable and the stored queryNewWordStatus alternate. It should then go back and check that the list no longer holds the removed word.